The activity code is full of explicit casts on view lookups, such as (Button) and (LinearLayout) in front of findViewById. They clutter the button wiring in initViews and the ad container setup. Lint and the IDE flag them as redundant casts, so the warnings bury real problems. The same pattern appears in SelectionActivity's initButtons. The code should read cleanly and compile with no redundant-cast warnings. Behaviour must stay exactly as it is: the same views are bound to the same fields, and the ad load order is unchanged.

Right now ImageDataActivity wraps every findViewById call in a cast. There is one for adContainer before loadFacebookNativeBanner, and there are twelve Button casts in initViews, from button1 through button12. SelectionActivity's initButtons does the same for guideButton1 through guideButton6 and imageButton. These casts are probably left over from before findViewById was generic. With a generic return type the compiler infers the view type from the field it is assigned to, so the casts add nothing and only produce warnings.

I'll drop the casts and leave the assignments otherwise untouched. I could also switch to view binding or a binding library, which would remove the lookups entirely. That means touching the layouts and build setup for what is really a cleanup, so I'll stay small. The adContainer lookup has to stay before loadFacebookNativeBanner, because the Facebook error fallback reads that field. I'm only changing the expression on the right, so that order holds. The extraKey assignment and the click listeners stay as they are.

One edge case: the explicit cast used to fail right at lookup if a layout declared a different view type under one of these ids. With inference, a mismatch now shows up at the assignment instead, which is effectively the same runtime check. It is worth confirming that the activity's compile target makes findViewById generic. A test only needs to pin down that each button still opens the viewer with the right number under the "imageselect" key, and that the ad container still loads.